The helpers in ViewUtils are being renamed to names that describe what each one does, and the whole codebase has to follow. This activity builds the deep link that opens the TS mobile app, and it still calls the helper that joins two strings into a StringBuilder by its old name. Once that helper is renamed, this code no longer compiles. It needs to use the new name, and the deep link must stay exactly the same, parameter by parameter.

The deep link is built in steps. It starts as "tslmobile://?mobileidx=", then values from activity.extras (MobileIdx, MobileNo, TSUserUUID, TSUserID, TSUserPW) are added with ViewUtils.appendBundleValue, each followed by the next key. The separators are joined on with ViewUtils.concatToBuilder, which takes a string and a suffix and returns a StringBuilder. Before a second TSUserUUID under "&tsuseruuid=", the sysid and sysname parts are added with concatTwoStrings, and compid is added the same way after it. Every concatToBuilder call here has to switch to the renamed helper, buildTwoStrings. The other files make the same swap, for example where MelvoVexRegiFragment builds its "＞" labels.

I am keeping this a pure rename. I will not use the chance to rewrite the chain as a single StringBuilder or a Uri.Builder. The query keys and their order matter to the receiving app, and a rewrite could quietly change encoding or ordering. appendBundleValue and concatTwoStrings keep their current names here, so I leave them as they are. I still need to check that buildTwoStrings has the same behaviour as the old helper: a fresh builder holding the first argument followed by the second. I also need to check that no caller of concatToBuilder is left anywhere else in the project.

A test should build the deep link from a Bundle with known values for all five keys and compare the whole string with what the current code produces. That includes the repeated TSUserUUID and the Korean sysname. A second case should leave a key out, to pin down how appendBundleValue handles a missing value so that the output does not change.